The way a column's "alias.column" key is built for joined rows is written out twice: once in ColumnExpression and once in the connection code that matches select fields to table keys. If the two copies ever differ, column values and key matching can silently disagree. Each should come from one shared rule.

Today ColumnExpression.valueIn builds the qualified key inline. When the column has a table it uses the table's alias, a dot, and the name; otherwise it uses null. It then reads that key if the row holds it, and falls back to the bare name. The connection code that locates a select field among tableKeys repeats the same expression from c.getTable() and c.getName(). Two copies of one rule can drift apart.

I'll give ColumnExpression a package-private getQualifiedName that returns null when unqualified, and have both valueIn and the key-matching loop call it. That keeps the null contract, which the loop depends on: its third branch matches tableColumns by bare name only when qualified is null. A test should pin that a qualified column reads the "alias.column" value when the row has that key and falls back to the bare name when it does not. It should also pin that an unqualified column still matches by plain name.